The way RTF control-word handlers get a token's numeric parameter is moving to a new accessor on the token, and every handler has to follow. In the drawing-shape handler, the shape's position and size, z order, line and fill colour components, and line width all come from that parameter. After the switch they must read exactly the same values as today, so that imported drawing objects keep their geometry, stacking and colours.

Right now the drawing-shape handler calls `token.getParam()` wherever it needs the number attached to a control word. The four coordinate cases divide it by 20.0, so 1440 becomes 72.0, and keep the result in `left`, `top`, `width` and `height` until `applyBounds`. Case 4 hands it to `shape.setZOrder` and then recomputes behind-text from the new z order. Cases 11 to 16 store the red, green and blue parts of the line and fill colours, which are only combined later in `applyShapeFormat`. Case 17 turns `\dplinew` twips into EMU for attribute 459 by multiplying by 635. The token type is taking `readParam()` as the accessor for this value, so these call sites have to change with it.

I'm making a straight substitution and leaving the arithmetic alone: the divide by 20.0, the multiply by 635, and the z-order and behind-text sequence. The point is that each handler behaves the same, only through the new accessor. I still need to check what `readParam` does when a control word has no parameter, and whether that matches what `getParam` did. If it differs, coordinates or colours could come out differently for bare control words.

The same rename has to reach every other caller. The ODSO settings handler, for example, uses it for the column delimiter (cast to char), the data source type, the recipient column and hash, and the field-map column and locale id. A search of the project should turn up any callers I've missed. Tests should check that a drawing object at 1440 twips lands at 72.0, that a line width comes through multiplied by 635, that colour components in any order give the same colour, and that behind-text follows the z order.